The shopping cart's callback method that drops an item from the checked list is misspelled as "rmoveGoodsFromList". It should be spelled "removeGoodsFromList" everywhere it is declared, implemented and called. This makes it easier to find and keeps the interface readable.

The ShopCarCallBack interface declares rmoveGoodsFromList(String spec_id). ShopCarFragment implements it, and ShoppingCarAdapter calls it through mShopCarCallBack in two places, each after unchecking or deleting an item and calling notifyDataSetChanged. The name is only a typo, and behaviour is fine. I want a plain rename with no change in behaviour. The declaration, the @Override implementation, the fragment's own internal call and both adapter call sites must all change together, or the project will not compile. I am not adding a deprecated alias. The interface is internal and implemented only in the fragment as far as I know, but I should still search the project for any other implementers or callers.

The fragment's comments note that removeGoodsFromList matches on getGoods_id() while the delete and selection requests use getId(). That mismatch is a separate question and belongs in its own change, not in a rename. A successful build is enough to verify this, plus a quick check that deleting or unchecking an item still updates checkedGoodsList.